This class refers to runtime helpers through packages and members with unclear names (d8, l8, q7 and members like b, d, S) instead of the standard Kotlin runtime classes. It also calls methods on Probe that are being renamed, so it will stop compiling as the rest of the code base moves. This file should use the standard Kotlin library classes and Probe's current method names, with no change to what the sorting routine and its follow-up checks do. That keeps the build working and the code readable.

Right now the file imports DefaultConstructorMarker and Intrinsics from a package called d8, Charsets from l8 and CollectionsKt from q7. sortClassNameBytes calls Charsets.b, Intrinsics.d and CollectionsKt.S. Those names say nothing about what they do. The sibling sorters (IntSorter, ByteQuickSort, IntQuickSort and others) are moving to the real kotlin.jvm.internal, kotlin.text and kotlin.collections classes, so this file has to follow. I'm mapping Charsets.b to Charsets.UTF_8, Intrinsics.d to checkNotNullExpressionValue with the same message text, and CollectionsKt.S to toMutableList. These match the replacements the sibling files make for the same call shapes. Swapping imports is cleaner than spelling out fully qualified names inline the way some siblings do, because this file already imports everything at the top.

The mapping has to keep behaviour. The canonical name is probably plain ASCII, and so is the fallback literal "TURQUOISE_MAGGOTY_ACETYLENE", so UTF-8 encoding gives the same bytes either way. Bytes stay signed. Anything above 0x7F would still sort first, as the existing comment says. toMutableList must return a list that quickSort can swap elements in, and it does. The empty case is unchanged: end = -1 goes straight to the base case.

Probe's methods are also being renamed, judging by the sibling call sites. In this file, sample becomes probeNames and release becomes resetLedger. Both the Companion path and the instance method that runs sortPipeline need updating. I still need to check that Probe actually exposes those names with no arguments. A test should confirm that sortClassNameBytes leaves the byte list in ascending signed order. It should also confirm that the routine completes without throwing and that the Probe calls resolve.